The route models under app.net.route still extend BaseApiModel from its old app.base package and call apiService methods under their old names, so they no longer line up with the project's current base class and service methods. MapPostModel's upload-form, delete-item and upload-data requests need to reach the right service calls again without changing what callers use.

Right now MapPostModel imports BaseApiModel from app.base. Its three MapPostApi methods pass the rqParam map, where there is one, to apiService.uploadForm, deleteItem and uploadData, then hand the result to request with their URL and the callback. The base class now probably lives in com.solmetix.logistics.base, and the service methods these requests should hit are probably sendCancelCode, checkCancel and cancelUser, so the import and the three calls need updating. I could keep a forwarding base class in app.base or add old-name aliases to the service. That would only leave two names for the same thing, so I am pointing the models straight at the current names.

The public method names and signatures stay as they are, so MapPostApi and its callers need no change. I have to keep each argument shape intact: sendCancelCode and cancelUser take the map, and checkCancel takes nothing. The other route models (Bind, Logout, Export, Feedback, CustomForm, Profile, Comment, Import, QueryRequest) need the same import and call updates, and doc comments that name service methods should match. A test should check that each request method forwards its URL to request and builds the matching service call with the same rqParam.